Our activities hardcode the full Dianping API address in each request, so the app cannot be pointed at another server (a mock or staging endpoint) without editing several screens. The category-loading screen should take its endpoint from the shared, overridable API base instead.

Right now loadData builds its HttpBean with a literal absolute URL for get_categories_with_businesses and hands it to HttpTask. The same pattern is repeated in the map screen and the deals/cities screen. Meanwhile HttpUtils already holds BASEURL and the path constants, and BASEURL is becoming overridable through the "dianping.api" system property, with the current address as the default. A hardcoded literal skips that override entirely. So the cause is simply duplication that bypasses the one place meant to own the base address.

I'll import HttpUtils and concatenate BASEURL with the get_categories_with_businesses constant. I need to check that the constant exists in HttpUtils with the expected leading slash, since BASEURL carries no trailing slash. With the property unset, the resulting URL should equal the old literal. A test should pin that down, and should also check that setting the property before HttpUtils loads changes the requested URL. The other screens get the same treatment.